The view binding classes for the onboarding fragments, FragmentGoalsBinding among them, look up their child view IDs through a nested ViewIds class on R, written either as an import of R.ViewIds or as the qualified R.ViewIds. The normal Android convention is R.id. The bindings should refer to view IDs the same way the rest of an Android project does, so they line up with the standard generated resource class. Each binding must still report the first missing view by its ID, in the same lookup order.

In FragmentGoalsBinding, bind walks a labelled block named missingId. For each view it stores the ID in id, calls ViewBindings.findChildViewById on rootView, and breaks out on null, so whatever follows the block sees only the first ID that failed. Every ID comes from ViewIds, which this file pulls in through a separate import of com.wellaro.tweakandeat.R.ViewIds. The sibling bindings (FragmentSecondaryBinding, BodyShapesLayoutBinding, FragmentCongratsBinding, FragmentPALBinding, FragmentTermsOfUseBinding) write R.ViewIds inline instead. So it is one nonstandard indirection written two ways. What I want is plain R.id everywhere, matching how Android resource IDs are normally referenced.

In this file I drop the ViewIds import, keep the import of R, and replace each lookup's ID with the matching R.id field. Those are constraintLayout22, constraintLayout6, constraintLayout7, the two goals recyclerviews, textView26, textView27, textView29, textView32, and any lookups further down. The order of lookups, the view types and the break logic stay as they are. That includes textView26 being bound as an ImageView, which the existing comment flags. I am not going to retype it while I am here. The sibling files get the same replacement. Other files may still reference ViewIds, so I need to search the project for any remaining uses before removing whatever defines it. Whether R.ViewIds is defined anywhere by hand is something I still need to check.

One edge case is a name mismatch. If R.id lacks one of these names, for example pal_recyclerview or txt_webView in the other bindings, the build fails at compile time rather than at runtime, which is the outcome I prefer. A test should inflate the goals layout and confirm that bind succeeds. It should also confirm that when a view is missing, the error still names the first absent ID in the same order as before.